This filter class is out of step with the option model, notifier and panel APIs it sits on. Its single overloaded handle call mixes two jobs, clearing pending change state on reset and answering whether a change event is accepted. The filter should build, reset and evaluate events as before, without that ambiguity.

Right now the constructor builds an OptionModel into popupHandler and switches on controls. reset3 calls popupHandler.handle with a null ChangeEvent2. accepts calls the same handle method and uses its boolean result. notifyChanged pushes createItemModel through changeNotifier.notifyListeners. The other classes this file depends on are being reworked alongside, so these names no longer line up. I am renaming the field to provider and the panel reference to footerPanel. Reset goes through setChange(null) and evaluation through provider.accepts, so each call site states its intent instead of relying on one overloaded handle. The notifier call becomes fireChange.

I am not changing behaviour. The null guards on provider stay in both reset3 and accepts, so accepts still returns false when no provider exists, and the cast on the null argument keeps the overload unambiguous. I still need to check that OptionModel.setChange handles a null argument, and that footerPanel and fireChange exist where this class expects them. A test should cover three things: reset with and without a provider, accepts delegating the provider's verdict, and notifyChanged reaching listeners.